The main player screen is hard to read and review because its calls into the Android framework pass bare numbers. The window flag, the subtitle colours, the text size unit, the preferences mode, the dialog size and the dialog background are all plain integers such as 128, -16777216, 2, 0, -2 and 17170445. Nobody can tell at a glance what each one means or spot a wrong value. I want these calls to say what they mean, matching the cleanup in the other handlers. The screen must behave exactly as it does today.

Right now onCreate keeps the screen awake by passing 128 to getWindow().addFlags. The subtitle setup builds its e4.d_2 caption style from -1, -16777216 and 0, and sizes the text with TypedValue.applyDimension(2, 23.0f, ...). Both the restore path and the save path of the playback position open the "ExoPlayerState" preferences with mode 0. showDownloadDialog sets the dialog window to (-2, -2) and its background to the resource id 17170445. Every one of these is a platform value written as a raw integer, so a reader has to know the constant tables by heart.

Each number maps to a named constant that the framework already provides. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is Color.WHITE, -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 17170445 is android.R.color.transparent. Because each pair is the same value at compile time, swapping them cannot change behaviour. That is the point: this is only about readability, done in the same style as the View visibility, Intent.ACTION_VIEW and Toast.LENGTH_SHORT replacements going into the listener classes.

I could have wrapped these in local helpers or in my own constants, but that only adds another layer of names to look up. The platform constants are what any Android reader already knows. So I use them directly and add imports for android.graphics.Color and android.view.WindowManager. MODE_PRIVATE needs no import, and android.R.color.transparent can be written fully qualified, so it doesn't clash with the app's own R.

Some literals in the caption code need care. The third argument to e4.d_2 is 0. From its position it is probably a window or background colour rather than a count, so I write it as Color.TRANSPARENT to match its neighbours. The fourth argument, 1, is probably an edge type. I can't be sure which constant set e4.d_2 expects, so I leave it as a literal rather than guess a name that might be wrong. The same goes for subtitleView.F = 2 and the plain fields F and G, whose meaning is unclear. The 23.0f size and the bottom padding of 80 are real values, not codes, so they stay. I also don't touch the ternary on z, so the subtitle background is still black only when z is set. The shared "isPlaying" key that the existing comment describes is outside this cleanup.

I should check that nothing else in this file still passes a bare framework code that I have missed. I also want the constants I pick to be the exact right family. For example, the dialog sizes should come from WindowManager.LayoutParams, because Window.setLayout takes those values, and not from a ViewGroup class, even though the numbers match. The Arabic dialog and toast text stays as it is.

Since behaviour must not move, a test should pin down the values, not just the names. Each chosen constant should equal the literal it replaces: FLAG_KEEP_SCREEN_ON is 128, Color.BLACK is -16777216, Color.WHITE is -1, Color.TRANSPARENT is 0, COMPLEX_UNIT_SP is 2, MODE_PRIVATE is 0, WRAP_CONTENT is -2, and android.R.color.transparent is 17170445. On top of that, a quick instrumented check is worthwhile. It should confirm that the window keeps the screen on, that subtitles still render white and bold at the same scaled size, and that a saved position comes back after the activity restarts under the same save key.